The card game screen can crash with a null pointer when the dealing-show button is never created, because it is still used afterwards. Separately, the last played cards are not updated as they should be, so the remembered last hand goes stale or is never set.

In the method that sets up the dealing-show button, m_DealingShowBtn is only assigned inside a conditional branch. After that block, the code calls m_DealingShowBtn.addChild() and m_Container.addChild(m_DealingShowBtn) unconditionally. If the branch doesn't run and the field is still null, this throws. I'll wrap both calls in a null check. I'm not forcing creation of the button, because the surrounding conditions probably decide on purpose when it exists. Code that later reads m_DealingShowBtn probably needs a look too.

The second bug is in the else branch that resets nPassNum to 0. It assigns lastCardsInfo = a_ci only when lastCardsInfo itself is non-null. That means the first hand is never stored, and a null a_ci could overwrite a valid value. The guard should test a_ci instead. A test should cover the first play with no prior lastCardsInfo, and a call with a null a_ci, which should leave the old value in place.